In the background manager's online list, download callbacks update whatever row the view holder is bound to when they fire. If the user scrolls while a category downloads, the recycled holder may belong to a different category by then. That row then shows the wrong progress percentage, error state or done icon, and the real row never shows its result.

Each download should change only the row of the category it belongs to. The offline tab should still refresh when a download is stored, even if its row has scrolled away or been rebound.

The adapter builds a FileDownloader listener inside its binding code. That listener captures `holder` and `position`. The progress, error and completion callbacks all write straight to `holder.downloadText`, `holder.iv_sticker_download` and `holder.doneButton`. So does the block that starts the queue and sets "0%". RecyclerView recycles holders, so by the time an asynchronous callback runs, the captured holder may be showing another category. The captured `position` still refers to the category being downloaded. The mismatch is the bug: the UI for one download lands on an unrelated row.

The simplest guard is to compare `holder.getAdapterPosition()` with the captured `position` before touching any of the holder's views. Progress only updates text when the total is known and the holder still matches. Error returns early when it doesn't match. The post-start "0%" block is wrapped the same way. I could instead tag each holder with the category name, or cancel listeners on recycle. Either would mean more restructuring than the position check, which fits the existing capture pattern.

Completion needs more care. Today it re-queries `savedCategories` and checks `contains(onlineCategories.get(position))`. If the category is missing, it resets the icons and returns; otherwise it calls `refreshOfflineTab()` and shows the done button. Refreshing the offline tab is about data, not the row, so it must still happen whenever the category is stored, whatever the holder now shows. I'll compute `stored` and `sameRow` once. The activity refresh is gated only on `stored`, and the view changes only on `sameRow`, picking the download icon or the done button from `stored`. That keeps the old behaviour for a matching row and drops just the wrong-row writes.

Edge cases: `getAdapterPosition()` can be NO_POSITION during layout or after removal. That never equals a real position, so the update is just skipped, which is fine. A row that scrolls away and comes back is probably redrawn from saved state by the bind logic, which still needs a look. A test should start a download and scroll so the holder rebinds to another category. It should then fire progress, error and completion and assert that the other row's views stay unchanged, while the offline tab refresh still happens on successful storage.